The SMS code verification use case sits behind an unclearly named interface, MotivationInput, and takes its destination type from a `destination` package. Callers and the DI wiring should depend on a contract named for SMS-code verification, with PhoneNumberSubmission in its new `app.submission` home.

Today VerifySmsCodeUseCase implements MotivationInput, and its only override is verifySmsCode(smsCode, nextDestination). The interface name says nothing about that job. I am giving it a dedicated verification interface with the same suspend signature, so callers see what they depend on. It does not need to be a broader interface that other flows also implement. PhoneNumberSubmission moves from `destination` to `app.submission`, so the import changes too. The Koin definitions that bind the use case, and every injection site that asks for MotivationInput, probably need updating. I still need to check them.

The `when` over nextDestination only names a few targets, such as the branch that opens connection requests from root. With PhoneNumberSubmission in its new package, the compiler may no longer treat that `when` as exhaustive. It also may not cover every target. So I add an else branch that does nothing extra: for those targets, only the earlier profile refresh runs. A test should check that an unlisted target causes no routing dispatch and that the listed targets still dispatch their routing action.